The app's settings and licence holder, BlockerSettings, also carries unrelated pass-through helpers for Kotlin and RxJava runtime checks. Library-style classes such as BackEventApi34 call these helpers, so they depend on the app's settings class. Those classes should use the runtime helpers directly, and BlockerSettings should hold only settings, licence and notification logic.

Today BackEventApi34 imports coroutines.BlockerSettings and calls BlockerSettings.checkNotNull in progress, swipeEdge, touchX and touchY. That method only forwards to Intrinsics.checkNotNullParameter. BlockerSettings also forwards areEqual, createFailure, throwIfFatal and drainLoop. Because of this, a class about back gestures is tied to the app's settings holder. I want to delete those forwarders from BlockerSettings and point every caller at the real helper: Intrinsics for the null checks and equality, and probably ResultKt, Exceptions and QueueDrainHelper for the rest. The call becomes the same one the wrapper made, so behaviour stays exactly the same. A null backEvent still fails with the name "backEvent".

I will not keep thin forwarders or move them to a new utility class. That would just move the coupling somewhere else. BackEventCompat and the j2 equals methods need the same switch. So does whatever uses drainLoop and the other forwarders; I still need to find those. Once the forwarders are gone, the compiler will catch any missed caller. A test should check that a null backEvent throws the same exception as before, and that the getters still return the event's values.